Several list screens are wrong or incomplete. On the playlists tab, the sort button should open a sheet that offers Name and Number of songs, each Ascending or Descending, and applying a choice should reorder the playlists. Song rows in a playlist screen and in the queue should show only the song's title and artist, with no other text. On the For You page, the recommended songs section should be headed "Recommended songs", and its row titles should use the page's normal text colour. Tests should cover each of these so they do not regress.

Today one binding class, PageForYouRecentBinding, serves three different layouts. It holds the For You page's recent strip (image1 to image3, title1 to title3, moreLabel), the queue's song row (dragHandle, coverImage, titleText, artistText, moreButton and others), and the song list's type 0 row (iconCac, cacText, cacDesc, pbCacProgress and others). Its bind method requires every one of those ids to be present. So any layout bound through it probably has to carry views it never uses, and that would explain rows showing stray text. PageForYouBinding.recentBinding and this test's type 0 branch both bind through that class.

I want each layout to have its own binding. The recent strip moves to PageForYouMostPlayedBinding, the song list's type 0 row gets ItemAddToQueueBinding, and PageForYouRecentBinding keeps only the queue row's views. I could keep the single class and make its views nullable, but then the tests could not tell a row with leftover views from a clean one. Separate classes keep bind strict for each layout. In this test, the helper that reads a row's title for type 0 must bind with ItemAddToQueueBinding and read cacText. The compact branch stays on CompactSongItemBinding.txtTitle.

For the rows, I want to check that a playlist screen row holds exactly the song's title and "Ann" as text. I can collect every TextView under the row with allViews and compare their texts as a list. That check also counts invisible and gone TextViews, so a layout that only hides a leftover label still fails. That strictness is what I want. The queue test gets the same check for row 1 ("B", "Ann"). Both checks run before the existing tap, so the play-from-tapped-song flow is still covered.

For the sort sheet, the test creates three playlists: Mix with two songs, Road with all songs, and Beat with one. It waits for Beat, Mix, Road, clicks page.binding's sortButton, and finds the sheet by the tag "DialogSortPlaylistSheet". It then checks that the sheet's first four rows read Name, Number of songs, Ascending, Descending, bound through SortMenuItemBinding. It picks Number of songs and Descending, applies, and expects Road, Mix, Beat. One caveat: with these counts, descending by name gives the same order as descending by count. The test proves that applying the sheet changes the order, but it does not separate the two keys. I should probably give the playlists counts that break that tie. Names are read by casting the adapter's items to PlaylistEntry, so the adapter must keep holding only those entries on this tab.

On the For You page, I assert that songsHeader reads "Recommended songs". I also assert that the first recommended row's text colour equals app.getColor(R.color.layout_text). The comment says this checks the row titles, but the assertion reads the view with id song_duration_text. That name is unclear for a title, so I need to confirm it is really the title view in that row layout. The existing recent strip assertions still read title1 and title3 through recentBinding, which now has the new binding's type. Those fields must keep their names there.

Beyond this file, the layouts behind the three bindings need their unused views removed, and the adapters need to inflate the right binding. The playlists tab needs a working sort sheet with an apply button. Other callers of the old fields on PageForYouRecentBinding, such as cacText and title1, will stop compiling, and each one needs a look.